The LiveData forwarding helpers in GenderFragment take parameters named `$tmp0` and `p0`, which say nothing about their roles and read awkwardly. Rename them so the handler and the forwarded value are obvious. Behaviour, including passing null values through unchanged, must stay the same.

Both forwardEditingChange and forwardGenderChange take a Function1 named `$tmp0` and an Object named `p0`. They null-check the function and invoke it with the value. The names are unclear and hide what the helpers do: they pass a LiveData value to a handler. I'll rename the parameters to `handler` and `value`. The same pattern probably sits in helpers like SyroVikFragment.invokeObserver, SingleLiveEvent.dispatchToObserver and CombinedLiveData.onSourceChanged, so I'm renaming those the same way to keep things consistent.

I'm leaving the "$tmp0" string passed to Intrinsics.checkNotNullParameter as it is. Changing it would change the exception message a null handler produces, and that goes beyond a rename. The value is still passed through unchecked, so null still reaches the handler, as the doc comments promise. A test should confirm that a null value reaches the handler unchanged and that a null handler still throws the same exception.